Our response and request models are annotated with a home-grown JsonFieldName annotation that is imported from two different places: `serialization.JsonFieldName` in some modules and `json.JsonFieldName` in others. The models should instead carry the standard Gson field-name annotation, so that the library that actually parses them reads the mappings directly. That removes the split between two lookalike annotations. JSON keys must stay exactly as they are today, including the keys that differ from the property names, such as "image" mapping to imageUrl and "expiry" mapping to sessionExpiry. Every model has to keep parsing the same payloads.

Today ValuesResponseParcel imports `serialization.JsonFieldName` and puts it on each constructor property with a `@field:` use-site target. It covers id, values, title, subtitle, the home and away stat, bolded, label, bar-value and sub-label fields, stats, barType and isTotal. Other models such as ValuesStatResponseParcel, DataResponse and FollowingRequest use the same package. A second group, including SessionResponse, AuthResponseRenewToken.LoginSuccess and the FerdinandToday* models, imports `json.JsonFieldName` and applies it with no use-site target. What I need is one annotation that the serializer honours: Gson's `com.google.gson.annotations.SerializedName`.

For this file the change is mechanical. I swap the import and rename the annotation on every property. I keep the `@field:` target because Gson reads annotations from fields, and the name strings stay character for character the same, so the wire format does not change. I am not renaming properties or touching the Parcelable plumbing below the constructor. I could add a typealias that maps JsonFieldName onto SerializedName, but that would keep two names for one concept, which is the confusion I am trying to remove.

The edge cases are elsewhere. The `json.JsonFieldName` models annotate without `@field:`. On a Kotlin constructor val, an annotation with no use-site target lands on the constructor parameter if that target is allowed, and otherwise on the property or the field. I still need to check where SerializedName ends up there and whether Gson sees it. Mappings that differ from the property name are exactly where a dropped annotation would silently turn values into null: "image" to imageUrl, "role" to userRole, "sections" to todaySectionResponses, "leagues" to leaguesResponse. Because every field is nullable with a default of null, a missed annotation would not throw. The field would just come back null. Once the migration is done, the old annotation modules and their ProGuard keep rules probably need a look, and Gson must be a dependency of each module I touch.

Tests should deserialize representative JSON into ValuesResponseParcel, including the nested values and stats lists, the Float bar values and the Boolean flags, and assert that every field is populated. The same should be done for the renamed-key models, especially LoginSuccess with its nested SessionResponse. Serializing FollowingRequest should keep a null following distinct from an empty list.